The Epoxy row model classes in app.epoxy.item, starting with AiInputItemModel, still implement and override members with unclear one- or two-letter names. Examples are F_2, s_2, z_2, a, b, c, d, j, q and r. Reading these rows means guessing which hook is pre-bind, which is post-bind and which adds the model to a controller. The models should use Epoxy's real types and method names throughout: GeneratedModel, EpoxyController, EpoxyModel and EpoxyViewHolder, and the normal lifecycle method names. Behavior must not change, so the models stay readable and keep compiling against the library.

AiInputItemModel implements F_2 and overrides a, b, c, j and q. Method a casts the holder to EmptyItemHolder and calls r with the "changed during the bind call" message. Method b does the same with the "changed between being added… and being bound" message. Method c calls controller.addInternal(this) and then d(controller). Method j forwards to super.j and returns this as z_2, and q unbinds through unbindHolder. From the messages these are Epoxy's handlePostBind, handlePreBind, addTo, id and unbind. Underneath them are validateStateHasNotChangedSinceAdded and addWithDebugValidation, and the interface is GeneratedModel. I rename each to match.

The real signatures are not a plain rename. The pre-bind hook takes an EpoxyViewHolder first, and both bind hooks take the holder object before the position. The validation call takes the message first and the position second. So I reorder arguments, not just names. The cast to EmptyItemHolder stays, so a holder of another type still fails with ClassCastException as the comment says. addInternal still runs before the debug validation, which keeps the comment about that order true. id still returns this, now typed as EpoxyModel.

This can't be done in one file. BaseInputItem and the sibling rows must expose the same names, or the overrides won't compile. Sibling rows are InputUploadFilesItemModel, InputAdvConfigItem and InputFileItem. The siblings also move their view-binding hooks and helpers to androidx.viewbinding and kotlin.jvm.internal.Intrinsics. The remaining item classes still need a look. A test should bind an AiInputItemModel through a controller and check three things. Pre- and post-bind validation still fire with the same messages. The model is added before validation. Unbind goes through unbindHolder.